On the F3 paywall, tapping the first plan card goes through the generic action handler used elsewhere, with a fixed index of 0, rather than through F3-specific click handling. The tap should behave the way the F3 screen expects for selecting that plan, consistent with its other click handling.

Right now, in the "Select plan on tap" block of IapF3Activity, firstPlanCard gets a debounced click listener built from IapActionHandler(this, 0). That is a shared handler keyed by a bare integer, so the card probably picks up whatever generic action 0 means instead of the selection behavior this screen needs. The file already imports IapF3ClickHandler and IapF3ClickListener, so F3-specific handling clearly exists. I'll route the card through a dedicated F3 handler that takes only the activity and keep setDebouncedClickListener, so rapid taps are still debounced. Changing the meaning of index 0 inside IapActionHandler instead would affect every other screen that uses it.

The null check on firstPlanCard stays as is. Because the handler is given the activity, it can probably reach the F3 plan state directly. The purchase button wiring below needs a look so that selection and purchase don't conflict. A test should confirm that tapping the first card selects that plan and does not start the purchase itself, and that a quick double tap fires only once.